The VT emulation gets several things wrong in host streams. A reverse index on the top row moves the cursor to the wrong column instead of keeping it where it was. The British character set shows the pound sign in place of '@' when it belongs in place of '#', and a pound sign does not go back to the host as '#'. Switching between 80 and 132 columns keeps the old scroll margins and cursor offset, so scrolling at 132 columns and cursor placement after switching back are broken. Screens replayed from recorded host streams should show the right text.

When a cursor move goes above the screen, ModelVt's move code adds row times width plus column to myCursor and then, if the result is negative, negates it. For a reverse index from row 0, column 5, the offset becomes 5 minus the width, and negating it puts the cursor far to the right on the top row, not in column 5. What I want is the column the cursor reached, on the top row, and Math.floorMod(myCursor, width) gives exactly that for any negative offset. The scrollDown that follows when isScroll is set does not need to change.

BritishCodePage maps the byte '@' to the pound sign. The British set puts the pound at the '#' position, so getChar should test for '#'. The reverse direction is also wrong: when ModelVt turns a typed sequence into bytes, it uses ISO-8859-1 for every non-graphics page, which encodes a pound sign as its Latin-1 byte, not '#'. I will give the code page a getBytes that swaps the pound for '#' before using the normal encoding, and have ModelVt call myCodepages[myCodepage].getBytes for every page other than graphics. The graphics path stays the same.

setWidth allocates a new screen, mappings, tabs and attribute plane, but myTopMargin, myBottomMargin and myCursor stay as they were. They are offsets computed for the old width. After a switch to 132 columns, the bottom margin still marks the end of the old 80-column screen, so a line feed on the last row scrolls the wrong area. Switching back can leave the cursor past the end of the smaller buffer. Keeping the cursor's row and column would be possible, but the screen contents are thrown away anyway, so the simplest consistent state is a full-screen region and the cursor at home. That means a top margin of 0, a bottom margin of myScreen.length and a cursor of 0.

The test needs several independent replays, so I will move the file setup into a helper that makes a unique temp file each time instead of a fixed "host.bin". The existing stream gets a few additions. One places the cursor on row 1, column 6, does ESC M and prints Q, so row 0 should end in "0 Q". Another shifts out, prints "#@" and shifts back in, so row 6 should read "£@". This relies on the session's G1 being British in this setup, which I still need to check in the session helper. A second replay turns on 132 columns, writes on rows 23 and 24 and sends line feeds, so the rows should be 132 wide and the last three should read one, last, new. A third replay turns on 132 columns, moves the cursor to column 100, switches back to 80 and prints X, which must land at home.

I will also check that a location from readCursorLocation can be found in a HashSet using createLocation. That probably needs hashCode to be consistent with equals on the location class, which I still need to confirm.